In GameCanvas, the block that decides whether the orders of the collected units are reset works through a local alias, `units`, of the `activeUnits` field. The alias adds a second name for the same list without adding anything, which makes the logic harder to follow. The block should refer to `activeUnits` directly and behave exactly as it does now.

Right now the method sets a local `units` equal to `activeUnits` and then uses it in two loops. The first loop runs when `gameState2 == 0` and looks for any unit whose `order` is 0; finding one clears `resetOrders`. The second loop goes over the same list, skips units that carry flag 4, and zeroes `order` when `resetOrders` is set. The local only copies the reference, so readers have to check that `units` and `activeUnits` are the same list. I'll remove the alias and write `activeUnits` in both loops.

The one point to confirm is that nothing between the assignment and the loops reassigns `activeUnits`. If it did, the local would have held the old list and the behaviour would change. The code between them computes `resetOrders` and does not appear to touch the field, but I still need to check the part that runs when `gameState2` is not 0. A blank line will remain where the declaration was. No test should see any difference. A reasonable check is that with `gameState2 == 0` and every active unit having a nonzero order, unflagged units still get their order reset to 0.